Potion-applying calls in the entity tick procedures wrap plain integer literals in redundant (int) casts for duration and amplifier. This is noise that hurts readability and hides the actual values. Clean it up across the procedures without changing any behaviour.

In ProcedureAngelicbombOnEntityTickUpdate, once the check passes, a living entity gets two effects: MobEffects.field_188423_x and PotionImpendingDoom.potion. Each lasts 300 ticks at amplifier 0. Both values are integer literals already, so the (int) casts do nothing. The same pattern probably runs through the generated procedures, and the sibling files get the same cleanup with their own values: 80, 999, 200, 60, and so on, including the negative amplifiers -3 and -50.

I only drop the casts on literals that are already int, which keeps the compiled values the same. I leave the (boolean) casts on the five-argument constructors alone to keep this narrow, though they are just as redundant. The other files not yet looked at still need checking for any cast that actually converts a double expression; that one must stay. No new test is needed beyond confirming the durations and amplifiers are unchanged.